On a Taobao product detail page, a visitor who is not signed in and taps share is sent to log in, but after logging in they land back on the detail page instead of going on to share. After login, the share flow they started should continue.

When the login screen returns to the Taobao detail fragment with request code 1002, the network-available branch resets currPage, clears aboutProducts and reloads through loadTaobaoDetail and loadProductDetail. It never records that the user was on their way to share. Whatever reacts to the reloaded Taobao data therefore probably has nothing telling it to open ProductShareActivity. I want to set authTarget to "1" in that branch before the reload. That reuses the fragment's existing marker for the pending action. It seems better than adding a separate flag or opening the share screen directly from the result handler, because the Taobao authorization check still runs first. I still need to confirm that "1" is the share target wherever authTarget is read.

Two nearby issues need fixing too. getError is empty, so a failed load leaves the loading dialog up. It should cancel the dialog and show a timeout toast. The coupon check is also wrong. It calls getCouponUrl().equals("0"), which fails on a null URL, and it ANDs that with "not valid", so the 下架 toast never shows. It should read "not valid OR equals "0"".

The test should sign the phone into Taobao authorization while staying logged out. It taps tv_producdetail_share on product 1005 and captures the login intent. Then it signs in, delivers the result with code 1002, and expects ProductShareActivity to start.